Team logos in the team list adapter load from an image host baked into the code, and other screens carry their own fixed hosts. The image host should be configurable in one place, so the app can point at another server without editing every image-loading call site.

Right now getView in this adapter builds the logo URL by joining a literal host-plus-"icon" string with team.TeamLogo, then hands it to Glide with the def_game_logo placeholder and centerCrop. Avatar and logo loads elsewhere (the navigation drawer, member adapters, rank, home, play, the score adapter) each hardcode their own host in the same way. Changing hosts therefore means hunting down every literal, and some of them differ. I'll route the base through AppConfig.getImageBaseUrl, passing the current host as a fallback, and append "icon" plus TeamLogo after it. The fallback keeps today's URL when nothing is configured. Passing the fallback per call is simpler than one global default, because the hosts differ between call sites.

Concatenation stays as it is. A null TeamLogo still becomes "null", and no separator is added. The fallback needs the trailing slash so that "icon" lands in the same place. The comment needs updating to match. A test should check that with no configuration the built URL is identical to the old one, and that a configured base replaces only the host portion.